The CylaDor status dialog refers to its theme, title string and items array through opaque resource names such as R.style.a, R.string.e and R.array.a. It is hard to tell which resources the dialog really uses or where to edit its items. The dialog should point to clearly named resources for its alert theme, its "who can chat to me" title and its privacy status items. What the user sees and how the dialog behaves should stay as they are.

Right now onCreateDialog builds an AlertDialog with R.style.a as its theme, R.string.e as its title and R.array.a as its items. It also sets itemClickListener, makes the dialog cancelable, and adds the back-key and dismiss listeners. The click handler looks up OPTIONS[which], so the items array has to match OPTIONS in order and count. Its comment names that array as R.array.a, which tells a reader nothing. I plan to switch the references to R.style.Theme_Main_Dialog_Alert, R.string.profile_settings_privacy_who_can_chat_to_me_title and R.array.profile_settings_privacy_status_items, and to reword the comment so it talks about "the items array" and no longer depends on an identifier.

The builder chain, listeners and setCanceledOnTouchOutside(true) stay exactly as they are. The resource declarations live in other files, so I have to confirm that each new name exists there. Any other code still using the old names probably needs the same rename. The point that matters most is that the renamed array keeps the same entries in the same order as OPTIONS. A useful test taps each item and checks that CylaDorChanged carries the matching OPTIONS value.